MainActivity calls the attainment panel by names it does not offer: it wants a teaching-mode switch that shows or hides the literacy group, and a style update that toggles the header buttons. The panel should answer to those names so the activity compiles and behaves as intended.

The panel today exposes setLiteracyVisible, which sets literacyGroup to VISIBLE or GONE and requests a layout, and setButtonsClickable, which toggles clickability on moreButton, historyImage and the third header button. The activity, in updateAttainmentVisibility, is going to call setTeachMode(modeTeach) rather than setLiteracyVisible. It probably also calls updateStyle(isTeach) somewhere I still need to check. Renaming the existing methods would break any other caller, so I add thin delegating methods: teaching mode means the literacy group is visible, and teaching mode means the header buttons are clickable. Several other classes get the same kind of alias methods for MainActivity's names, so this follows that pattern.

The wrappers add no logic, so the edge cases stay those of the underlying methods. The lists keep their own click handling. A test should check that setTeachMode(true) and setTeachMode(false) give VISIBLE and GONE, and that updateStyle passes its flag straight to the buttons' clickability.